Debug logging in the fragments is called through a mix of logger methods (d, log, logf, logFormat, and debug with format arguments). This makes call sites inconsistent and unclear. Every debug log should go through one plain-message method and one formatted-message method, named the same way across the app.

In NewHelpTopicFragment, the comparator's catch block logs " bug " through mLog.d. The send path logs helpTag through mLog.logFormat. Other fragments use log, logf, or debug for the same kind of format-string-plus-arguments call. Register2Fragment and NewVoteTopicFragment pass format arguments to debug, so it is unclear whether debug formats its message or not. I want a strict split: debug takes a plain message only, and debugFormat takes a format string plus arguments. Plain messages like " bug " go to debug, and anything with %s or %d goes to debugFormat.

I'm keeping the message text and argument order exactly as they are, so only the method name changes at each call. The logger class itself probably needs the new method names, and the old aliases should be dropped or deprecated. I still need to check that for compile errors. A test should confirm that debugFormat substitutes arguments and that debug writes its message verbatim.